Editing an existing debt and saving it resets the debt's status to pending. If a debt was already marked as paid (or any non-pending status), opening it to fix a typo in the title or amount silently reverts it. Saving an edit should keep whatever status the debt had. Only the fields on the edit form should change.

The view model already remembers two properties of the loaded debt that the form does not expose. When `getDebtById` returns a debt, it stores `currentDebtId` and `originalDate`. On save it builds a new `Debt` from the form fields plus that date. It never passes a status, so the constructor probably falls back to a default of PENDING. That default overwrites the stored status on every edit. The fix follows the existing `originalDate` pattern. I capture `debt.status` into a private `originalStatus` when loading and pass it as `status` on save. I also update the KDoc that explains why these values are kept.

I use a non-null field initialised to `DebtStatus.PENDING`, not a nullable one like `originalDate`. A brand-new debt should be pending, so the default covers the create path without a null check. A test should cover three cases: load a debt with a non-pending status, edit a field, save, and confirm the saved status is unchanged. Creating a new debt should still save as PENDING. Editing should still keep the original date.